Every end-to-end test class repeats the same setup. Each one registers a throwaway user against the local backend, stores the login state in the app, and carries its own small HTTP form-post helper and its own helpers for reading a view's text and the latest toast. These copies have already drifted: they use different phone prefixes, some send an email and some don't, and the post helpers take different argument shapes. I want sign-in, backend calls and screen reading to work the same way in every test class, so the weight tests and their siblings stay short and consistent.

Right now the weight test's @Before method builds a mobile number from "97152" plus a random seven-digit number and posts a registration form with a fixed name, country code and password, and an email built from that mobile number. It reads access_token and user_id from the reply, and writes logged-in, user id and a "Bearer " token into AppManager. Its private post(path, token, form) builds a form-urlencoded request to Backend.start().url() plus the v2 API prefix. It only adds the Authorization header when a token is given, and parses the body as a JSON object. Only the private post helper calls Backend.start(); the backend only comes up lazily the first time post runs. The file also has text(Activity, id), text(View, id) and toast(). toast() reads R.id.text out of the latest ShadowToast's view.

The contact, subscription and appointment tests each have their own version of all this, and the versions differ. Contact passes a raw form string and registers without an email. Subscription passes name/value pairs and also sets a country id. The prefixes are 97152, 97155 and 97156. Keeping them in step by hand is the problem itself, so I want one owner for each concern. Backend already owns the server, with start() and await(). It is the natural home for signIn(), which returns the Bearer token after registering and filling AppManager, and for a static post. A separate Screens holder gets text, toast and the other view helpers that sibling classes need, such as click, row and loaded.

For post's shape, the name/value style that the subscription test already uses is the best fit. The shared version takes the path, the token and then varargs key/value pairs, and does the encoding itself. That way callers like the chat listing in the contact test no longer assemble query strings by hand. In the weight test the two add_weight_info calls carry their parameters in the path and used to pass an empty form. They become post(path, token) with no pairs, so the shared helper must send an empty body when no pairs are given. enc stays local, because those dates still go into the path. string(name) stays local too, since only this file resolves string resources by name.

The weight test's logIn then calls Backend.start() explicitly and takes the token from Backend.signIn(). The explicit start matters, because no local post runs before the activities hit the server any more. Subscription keeps its extra setCountryId(1) right after signIn. Contact keeps its permission grants.

For edge cases, signIn must still create a fresh user on every call. thisMonthFilterKeepsOnlyTheWeightsInside waits for exactly two rows, one weight from today and one from 70 days ago. Any leftover data from a reused account would break that count. A random mobile number per call keeps that property, so signIn should keep drawing one. The token must keep its "Bearer " prefix, because tests pass it straight back as the Authorization header. The shared toast() has to read the same R.id.text view as before, since the assertions compare exact toast strings.

Once this is in place the weight test drops its imports of TextView, Gson, ShadowToast, the java.net.http classes, URI, ThreadLocalRandom and AppManager, and gains static imports of post, text and toast. The same treatment applies to the contact, subscription and appointment classes, and any other class with its own copy probably needs a look. No new test is needed. The existing suites are the check: they must keep passing unchanged in behaviour. That proves signIn logs a user in the way the activities expect, and that the shared post reaches the same endpoints with the same auth.